The VIP purchase screen has three problems. After the screen closes, the global WeChat pay callback can still point at the dead screen, so a late payment result may reach it. When the server answers the balance payment with a text message, the toast shows that message wrapped in literal quote marks. When an expert is chosen, the check for whether that expert is already listed can give a false match, for example when the id is a substring of another expert's id or of some other field, so the expert is never added. Each of these should behave correctly.

Today the expert-selection paths build a JSON string from incomeList with Gson and call s.contains(expertId). That is a substring test over every serialised field. An id of "12" is treated as already listed if some other entry has id "123", or if "12" appears in an avatar URL or a nickname. In that case the chosen expert is never appended, even though incomeId is updated to it. The same logic appears in two places, the dialog path and the direct selection path.

I want to replace both with a loop over the ExpertListBean entries that compares expertId.equals(bean.getId()). This is an exact id match, so a bean with a null id simply does not match. A null expertId would throw, but the old contains call would throw in that case too, so nothing gets worse. I could pull the loop into a helper, but it is only a few lines in two spots, so I will inline it. Once both uses go, the Gson import may be unused. That still needs a look.

In the balance response, msg is read with toString(), which returns JSON text, so a string message keeps its quotes in the toast. If the element is a primitive, I will use getAsString(), and fall back to toString() for anything else, which also keeps a JSON null from throwing. I will only shorten the existing comment so it stops claiming the msg keeps its quotes. The code handling stays as it is.

For the callback, GlobalUtil.wxPayCallback is probably assigned to this activity somewhere in the class when the WeChat request is sent. I will add onDestroy that clears it only if it still refers to this instance. That way a newer screen that has registered itself is not wiped out. super.onDestroy() is called afterwards.

Tests should check three things. Selecting id "12" when the list holds "123" must add a new entry, and selecting an id that is already listed must not add a duplicate. A string msg must appear in the toast without quotes. Destroying the activity must null the callback only when it is the registered one.